In the response-parsing path of SendHttpRequest, the parsed JSON object is named r2. The name says nothing about what it holds and is easy to confuse with the nearby r. Give it a descriptive name so the parsing block reads clearly. Behaviour must not change.

Inside the try block, the code parses the response string into a JSONObject called r2. It then reads state, message, data and success from it. A null state is replaced by "5001". A ResponseBean is built from state, message and data, and success is applied only when it is not null. The "2" suffix is unclear and sits right next to the outer r, so r2 reads like a second copy of that bean. It is really the top-level JSON object, and root says that.

This is a pure rename. The "5001" fallback, the null check on success and the ResponseBean construction all stay exactly as they are. I'll rename the declaration and its four uses together, and check that nothing else in that scope is already called root. No new behaviour needs tests. Existing tests of response parsing should still pass: missing state gives "5001", and an absent success leaves the default.